When a custom-print layout's borders differ from side to side, the right-hand photos of Layout1 are placed wrongly. The top and right paddings, and the bottom and right paddings, end up on the wrong sides. A wider bottom border can then push the right-bottom photo over the left photo. Each border should apply to its own side only.

Layout1 sizes ivRightTop and ivRightBottom correctly, but its setMargins calls pass the values in the wrong order. Android's order is left, top, right, bottom. For ivRightTop, the top slot gets getHolderPaddingRight() and the right slot gets getHolderPaddingTop(). For ivRightBottom, every pair is swapped. The left margin gets getSpacing()/2 where getYSpacing()/2 belongs, the top gets the Y spacing, the right gets the bottom padding and the bottom gets the right padding. When all borders and spacings are equal the mistake is invisible. A wider bottom border pushes into the right margin instead, and the photo probably drifts left onto ivLeft.

The fix is to put each value in its proper slot. For ivRightTop that is getYSpacing()/2, then top padding plus frame, then right padding plus frame, then getSpacing()/2. ivRightBottom gets the same ordering, with getSpacing()/2 on top and the bottom padding at the bottom. The width and height formulas already use the right paddings and stay as they are. The ivLeft code probably deserves a check for the same swap. A test should set the bottom border much wider than the sides and assert that iv_right_bottom's left edge is not before iv_left's right edge.